The metrics JMX endpoint currently accepts connections on every network interface and keeps running after the metric server is closed, because disposing the agent does nothing. The endpoint should accept connections only from this machine and should shut down cleanly when the agent is disposed.

Right now `startJMXAgent` calls `LocateRegistry.createRegistry(JMXListeningPort)` with the default socket factory, so the registry binds to every interface. The `JMXConnectorServer` is a local variable, so nothing holds on to it afterward. `dispose()` is empty, which means closing the server leaves both the registry and the connector exported. I want one server socket factory that binds to `InetAddress.getLoopbackAddress()`. I'll pass it to the registry and also to the connector through `RMI_SERVER_SOCKET_FACTORY_ATTRIBUTE`, because restricting only the registry would still leave the connector's own RMI port listening on every interface. I'll keep the registry and the connector as fields so `dispose()` can stop the connector and unexport the registry, null-checking each in case startup never ran. An `IOException` there gets logged.

This breaks `MetricServerStartTest`. It currently calls `server.close()` and then reads `Count` through the remote connection, and that connection now goes away when the server closes. So I'll close the `JMXConnector` first, then close the server and publish 20. After that I'll read the attribute through `TestHost.MBEANS`, which is probably the in-process MBean server. That also means `name` has to be declared outside the try block. The test still needs to pin down that `Count` stays at 12.0 after close.